Three test classes (ReportJobsTest, WaybillJobsTest, SignForJobsTest) each keep their own private copy of a helper that creates a waybill through Order/AddOrder. The copies have drifted apart: some set only a handful of the fields the waybill form sends, others set many more. Tests in different suites therefore start from differently shaped orders, and any fix to one copy is missed by the others. There should be one waybill-creation helper that every suite shares, and it should build the order the way the real form does.

Each of the three test classes has a private static addOrder(endDeptId, endDeptName, packages, labelType). Each reads the logged-in user's company and dept from the "loginUserData" preferences, fills an InputOrder, wraps it in an OrderPrint and returns the OrderNo from the response. What differs is how much they fill in. The ReportJobsTest copy sets the basics plus weight, freight and state. The SignForJobsTest copy sets mobiles and EndCompanyId but no freight or state. The WaybillJobsTest copy is the fullest: it also sets trans/order modes, the current dept, addresses, packing, volume, total fee, the COD and receipt states, OperateMode, IsAllowCollect, the insert dates, and IsPrint false. So the same call gives a different order in each suite. That drift is the real problem.

All three suites extend AppRun, which already holds the shared post helper. I'll move a single protected static addOrder there, using the WaybillJobsTest body because it matches the form most closely. Keeping three copies and syncing them by hand would just let them drift again. AppRun then needs imports for SharedPreferences, InputOrder, OrderPrint and Tool. Each subclass drops its private copy and any imports only that copy used. WaybillJobsTest keeps InputOrder because it still uses it elsewhere.

The risk is that report and sign-for tests now get richer orders than before, for example freight and state where the SignForJobsTest copy set none, and IsPrint false. Any assertion that quietly relied on the sparser shape needs a look. To check the change, I'll run all three suites and confirm they pass, so every suite's orders come through the shared helper and match what the form sends.